The live comment adapter passes bare integer literals where it should reference resources. Its layout choice, text colours and anchor tag drawable all use these numbers. Nobody reading the code can tell which layout, colour or image is meant. The values also silently point at the wrong resource, or at nothing, once resource ids shift in a new build. The adapter should refer to its resources by their symbolic names, and render exactly as before: normal and highlight rows, white, self and normal text colours, and the anchor tag icon.

Right now LiveCommentAdapter hands raw integers to BaseQuickAdapter's constructor: 2131493284 for the plain item and 2131493287 when isHighlight is set. convert uses more raw ints for text colour. 2131100031 is used when highlighting. 2131099843 is used when the comment's user_id is non-empty and matches UserSession.getUserId(). 2131100015 covers everything else. The anchor badge drawable is loaded with 2131624321. These are generated R values frozen into source. They break whenever resources are added or reordered, and they tell a reader nothing about intent.

The fix is to name the resource each literal refers to: R.layout.item_live_comment and R.layout.item_live_comment_highlight for the layouts; R.color.white, R.color.main_color and R.color.text_normal for the colours; R.mipmap.ic_live_anchor_tag for the anchor badge. The sibling screens being converted alongside this one use the same mapping. There, 2131099843 becomes main_color and 2131100015 becomes text_normal, which gives me confidence in those two. I still want to check each name against the resource table before trusting it, especially the highlight layout and the white colour. I'm not wrapping these in a lookup helper or constants class. Direct R references are what the rest of the codebase uses, and they keep compile-time checking.

The branch logic stays untouched. Highlight takes precedence, and the self check still requires a non-empty user id. The anchor path still builds the "占 " prefixed span with the drawable bounded to its minimum size. If a name doesn't exist, compilation fails, which is the point. A test or manual check should cover four things: a highlight adapter inflates the highlight row with white text, a self comment shows main_color, another user's comment shows text_normal, and an anchor comment shows the tag icon.